The launcher's shared utility class calls into Lottie, the progress spinner, the ad banner, the permission helper and the Room DAOs through internal members with unclear names, so it no longer builds against the current classes. Worse, each old-database migration hands its rows to the wrong DAO: task-bar, hidden, locked, theme and icon rows land in each other's tables. Storage writes on removable volumes also need a real write grant, not just any grant. The utilities should use the proper public APIs and put every migrated row in its own table.

Today the migration helpers read each legacy table from the old SQLiteDatabase into a list. They then take a DAO from the new AppDatabase and pass the list to an unclear static call, wjb.g, wrapped in one of several task objects chosen by a byte kind. The DAOs they fetch do not match the data. The task-bar migration asks for getThemeInfoDao, the hidden-app one for getLockedAppDao, and the locked-app one for getTaskBarAppDao. Theme icons go to getLocalThemeInfoDao and theme info to getHiddenAppDao. The theme-info rows are even built as ActivityEntry. So a user upgrading from the old database gets scrambled tables. I will call the matching DAO's insert directly with a typed array: GestureEntity, HiddenAppEntity, LockedAppEntity, TaskBarAppEntity, ThemeAppIconEntity, ThemeInfoEntity and DesktopItemRow. Room already wraps an insert in a transaction, so the extra runner and its byte-dispatched tasks add nothing. The desktop migration stored the returned ids in a local it never read, so I can drop that too.

The same pattern of unclear internals runs through the rest of the class. tintLottieView builds a key path and colour filter from unnamed types and calls a field on the view. I will use KeyPath("**"), LottieProperty.COLOR_FILTER and addValueCallback. The callback takes the view's context and resolves textColorPrimary, so icons read correctly in both light and dark themes. The wifi branch here calls Prefs.applyTint, and ConnectivityCallback needs the same routing. Both should go through tintLottieView so there is one tint path. createLoadingSpinner pokes a ring's fields for stroke, radius and colour, then invalidates by hand. CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors do that work, keeping the 5, 30 and black values.

For the banner, the ad types become BannerAdView, AdRequest, AdSize and AdListener, and loading goes through loadAd. getAdBannerSize keeps its width thresholds. The unnamed scaling helper becomes AdSize.scaledHeight. The fallback and invalid sizes become AdSize.BANNER and AdSize.INVALID, and the final flag becomes anchoredAdaptive. The unused sharedMobileAds local goes away. The readiness guard changes from adsReady to FileExplorerApp.flushing. I still need to confirm that flag is true once the SDK is ready, or every banner will keep re-queuing. The deferred path re-enters loadBannerAd only while the activity is alive. The suppressed path posts onAdFailedToLoad with ERROR_NO_FILL to the listener.

getStorageDocumentFile currently skips a volume only when hasAccess is false. A read-only tree grant would then be used for writes and fail later. The volume list now carries the granted uri, or null, and a readOnly flag from isWritePermission. So I skip when the uri is null or the grant is read-only. Removable volumes without a grant stay in the list, so callers that only need the path still see them.

The remaining renames are mechanical. The fragment parameters on copy, delete and paste become FileBrowserFragment. copyRecursively's root check uses getStorageRoot().getHomeDirectory(). Permission checks and requests go through PermissionHelper, icon bitmaps through BitmapUtils, and the reveal listener is RevealListener. setWallpaperAsync takes a plain Runnable, which the wallpaper task runs on the UI thread even after a failure. The shortcut icon cache becomes an ArrayMap. Every caller of these signatures needs updating.

A test should migrate a seeded old database and check that each new table holds exactly its own rows. It should cover an empty legacy table, so insert gets an empty array. A second test should give getStorageDocumentFile a read-only grant and expect a null result.